The lottery-URL request in the nine-photo lucky-draw screen wraps its EasyHttp builder chain in an explicit PostRequest cast, and imports PostRequest only for that cast. This is clutter. The chain should read plainly, matching the cleanup in the other request sites, with request behaviour unchanged.

Right now NinePhotoLuckDrawActivity builds the request with EasyHttp.post(urlStr), then upString(sign), encrypt(true) and secretKey(codeKey). The whole chain is wrapped in parentheses and cast to PostRequest before execute is called with a SimpleCallBack of LuckDrawUrlBean. The PostRequest import exists only for that cast. Sibling call sites are getting the same cleanup, where GetRequest and PostRequest casts come off params chains. That suggests the builder methods return the concrete request type, so the cast does nothing. I should still check that upString, encrypt and secretKey return something execute can be called on without a cast; if one of them returns a base type, the code will not compile.

The fix is to remove the cast and its extra parentheses and drop the now-unused import. The other choice is to keep the import and assign the request to a typed local variable, but that adds noise for nothing. The request itself stays the same: same URL, same body encrypted with codeKey, same callback. The real check is that the code compiles. It is also worth a quick test that the encrypted POST still reaches execute.